The TaxonomiesQuery class no longer compiles against the current generated GraphQL code. Its adapters, input types and root-field helpers still point at old package locations and old member names. The catalog module now has several query classes, and this one should follow the same conventions as the others so the whole module builds and behaves consistently.

Right now TaxonomiesQuery imports DataAdapter and VariablesAdapter from `adapters`. It takes ContentFilter, DeviceInfo and RootQuery_VariablesAdapter from `types`. Its rootField builds the field by calling RootQuery_VariablesAdapter.type() and ObjectFields.fields(). The sibling queries, ProductsQuery and the newer Catalog, Contents and Publications queries, now take ContentFilter, DeviceInfo and CatalogAdapter from `app.catalog.input`. They also read `.type` as a property and pass a `__root` selection list.

I'll move the imports to those locations. The least invasive fix is to alias them back to the names the file body already uses: TaxonomiesQueryDataAdapter as DataAdapter, TaxonomiesQueryVariablesAdapter as VariablesAdapter, and CatalogAdapter as RootQuery_VariablesAdapter. ProductsQuery already uses this aliasing trick with QueryType, and it keeps the rest of the file untouched. I could instead rename every use site, as the new files do, but that widens the change for little gain.

rootField switches to `.type` and ObjectFields.__root. I should still check that ObjectFields really exposes `__root` for this query. I also need to check whether serializeVariables here still calls serializeVariables, since ProductsQuery moved to toJson.

A test should pin down two things. First, the compiled root field is named "data" and carries the catalog type. Second, variable serialization still writes the expected JSON, including the difference between Absent and present null.